The payment channel list item no longer matches its layout binding or the image loading setup the rest of the app is moving to. It still refers to binding views named nameText and icon, which the channel item layout no longer exposes under those names. It also uses a shared imageloading transition helper that other screens are dropping. The item should bind the channel name and icon to the current views again. Remote logos should keep fading in the same way, consistent with the other Glide call sites, so the payment screen builds and renders correctly.

PaymentChannelItem binds a ChannelItemBinding. It writes paymentChannel.channelName into nameText. It sets a bundled drawable on icon for the "googleplay", "paypal" and "huawei" channel codes. For any other code it loads paymentLogo through Glide into icon, with ImageTransitions.defaultTransition() and no placeholder. The binding now names these views tvChannelName and ivChannelIcon, the same prefix style as tvChannelExtraDiscount. So the old property names no longer resolve, and the imageloading helper is being retired across the codebase.

I'll rename the references to tvChannelName and ivChannelIcon, including the Glide.with target and the into target. I'll also replace the helper with DrawableTransitionOptions.withCrossFade(), which is what PaymentBanner, DialogType4, EndBookRecommendTopItem and the search adapters now use. I could keep a thin project-local wrapper for the transition, but the other call sites are switching to the plain Glide API, so a wrapper would just be a second way to do the same thing. The effect should still be a cross-fade, though I should check what defaultTransition actually did, in case it had a custom duration. The three hardcoded codes keep their drawables, including the existing "channnel" spelling in two resource names, since those are resource identifiers I shouldn't touch here. No placeholder is added. The badge visibility logic and the container background stay as they are.

Other files using ImageTransitions or the old binding names still need a sweep before the helper module can go. A quick check would confirm two things: a channel with code "paypal" shows the bundled icon in ivChannelIcon, and an unknown code triggers a Glide load of paymentLogo into that same view.